In the search screen's setup, the local adapter for the category popup list is named with a misspelling ("popAdaptetr"). Since other files are getting clearer local names too, this one should be spelled correctly so the code reads cleanly and is easy to search.

In initView, an ArrayAdapter of strings is built over popDates using the item_text_view layout and its text view. It is stored in a local misspelled as popAdaptetr and then handed to mPup.setAdapter. Before that, the ListPopupWindow is made modal, and after it, it is given the bg_search_list background and offset vertically by the height of mPupSearch. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep, and it sits alongside other unclear locals elsewhere, such as _phone and str2 and content3, which are getting readable names.

I'll rename the local to popAdapter at both places it appears: the declaration and the setAdapter call. It is a method-local, so nothing outside initView can refer to it, and no other file needs to change for this rename. The adapter's arguments and the popup configuration stay exactly the same. No new test is needed. A successful compile confirms the rename is complete, and the popup should still list popDates as before.